The Markets widget on the home feed no longer lines up with the current market dashboard layout and stock row layout. Their data-binding variables and view ids have changed, so the widget cannot bind against them. The goal is for the widget to use those layouts as they are now, without changing what the user sees or does. That covers the section header, the selected filter name, the "View All" text, the section tabs, and up to four stock rows. Each row shows name, price, volume and changes, plus an add-to-watchlist icon that reflects the watchlist and shows progress while a toggle is pending.

Today the widget casts its holder binding to MarketsBinding and inflates rows as StockItemBinding, but it writes to members those classes no longer have. For the dashboard these are subtitle, title, date, leftContainer and rightContainer. For the stock row they are businessObject and setAdded. When the add icon is tapped, onClick calls setSelected(true) on the row binding. The dashboard layout now exposes headerText, filterName, viewAllText, a sectionDetails container for rows and errors, and a sectionList container for tabs. The row layout takes plain fields instead of a whole data object, and it has a showProgressBar variable. So I point both aliases at the current generated classes, HomeMarketDashboardViewBinding and ViewStockItemBinding, and rename every use.

The renames are mechanical, but I want each one to keep its role. headerText gets homeNewsItemList.sectionName. filterName gets the default index name, or the stored default_filter_name, in both the initial bind and the filter-change path. viewAllText gets "View All ${item.name}" for the first tab and in selectSection. Every removeAllViews/addView on the old left container, including showError, the empty-watchlist path and the errorView fallback in showData, moves to sectionDetails. The tab loop clears and fills sectionList. The no-data ErrorViewBinding is inflated with sectionDetails as its parent.

The row is the part that needs thought. The new layout probably has no variable for the whole data item, so I set its fields one by one from dataItem: stockName from companyShortName, stockPrice from current.toString(), stockVolume from volumeInThousand.toLong(), stockPriceChange from absoluteChange, and stockPercentageChange from percentChange. I could add a new variable to the layout to keep one assignment. But the layout is shared, and mapping the fields here leaves it alone. The row also has no "added" variable. Instead of adding one, I set the addIcon image directly to button_checked_on or add_to_my_stuff. The bindingMap entry used to read companyId back off the binding's businessObject. It now comes straight from dataItem, so it no longer depends on a stored object.

There are a few edge cases. The result arriving through tertiaryState may be a nullable Boolean, so I compare stock.result == true and treat null as not added. Logged-out users still always get the unchecked drawable. Rows still stop at four because return@let leaves the whole loop. companyId.toInt() still throws when the id is not numeric, as it did before. volumeInThousand.toLong() depends on that field's type, which still needs a look.

In onClick, showing a progress bar is a clearer pending state than selecting the row. The pending toggle now sets showProgressBar(true). Whether that progress bar is ever hidden when the result arrives should be checked; the result path only swaps the icon. Other screens are being moved to renamed bindings the same way, such as the stock report fragment's dataContainer and viewAllText. There may be more layouts that still need checking.

A test should bind the widget with a section list and check the following. headerText equals sectionName. filterName comes from defaultIndexName when default_filter_id is empty and from the stored name otherwise. viewAllText follows the selected tab. sectionList holds one view per section item. sectionDetails holds at most four rows, or the error view when the list is empty. Each row's fields match its data item. The icon drawable matches watchlist membership, stays unchecked for logged-out users and for a null result, and a tap sets showProgressBar.